On Android 11 and earlier, the app ignores Bluetooth label printers entirely when they connect. A printer such as one named "LP-58" connects at the system level, but the app never picks it up, so the connected printer name stays empty and printing does not go through that printer. The cause is a permission check that only makes sense on Android 12 and later. Older devices are still in use with these printers, so the app should take up a connecting Bluetooth printer there as it does on newer devices where the permission is granted.

In MainActivity the Bluetooth broadcast receiver checks `ActivityCompat.checkSelfPermission(..., Manifest.permission.BLUETOOTH_CONNECT)` first. If that is not `PERMISSION_GRANTED`, it returns before it reads `BluetoothDevice.EXTRA_DEVICE`. The comment says the reason: on Android 12 and later, `getName` needs BLUETOOTH_CONNECT. Before S that permission does not exist, so the app cannot hold it and the check always reports it denied. The early return therefore fires on every pre-S device, and both events are dropped. The printer name never reaches `XlabelPrintUtil`.

The fix is to guard the check with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. Below S the receiver goes straight on to read the device, where `getName` needs no runtime grant. Another option would be to request the permission or declare it with a maxSdk. Neither helps, because a permission the platform does not define cannot be granted, so the version gate is the honest fix. On S and later the behaviour stays as it is: without the grant, events are still ignored. I'll extend the comment to say that earlier versions always report the permission denied, so nobody removes the gate later.

The test in MainActivityTest should pin down the Android 11 path end to end. It launches the activity through the package's launch intent, the same way the existing test does. It then makes a remote device through `BluetoothAdapter.getDefaultAdapter().getRemoteDevice` and names it "LP-58" through its shadow. The runtime SDK may not be R, so I'll set `Build.VERSION.SDK_INT` to R with `ReflectionHelpers` and restore it in a finally block so other tests are not affected. Then I'll send `ACTION_ACL_CONNECTED` with the device extra, idle the main looper, and assert that `XlabelPrintUtil.getInstance().getConnectedBleName()` returns "LP-58". The test never grants BLUETOOTH_CONNECT, which matches the real Android 11 situation.